On very dense screens the licence-plate guide is wider in pixels than the photo the camera returns, so taking a plate photo there fails and the OCR screen never opens. Plate capture should work at every screen density, with the photo still cropped.

The crop for the plate photo probably comes from the guide's on-screen size in pixels, with no check against the photo itself. At xxxhdpi the guide's crop is 1,560 px wide but the captured photo is only 1,080 px, so the crop rectangle runs past the bitmap. Android probably rejects that crop, and CameraActivity never reaches LicenseOcrActivity. I would rather fit the crop inside the photo than skip cropping when sizes disagree. Clamping to the bitmap bounds, or mapping guide coordinates into photo coordinates, keeps the plate area as the crop. Either way, width and height both need the same handling, and the crop must never have zero or negative size.

For the test, I add a Robolectric case in VehicleInspectionTest that runs at the xxxhdpi qualifier through Config. It sets up CameraActivity, clicks take_photo_button, and asserts with openStarted that LicenseOcrActivity starts.